The subscription repository, its interface, the Retrofit service and related repositories such as the goods one declare their types with unclear names like p_2, x_2 and b_2. Nobody reading a signature can tell it returns an RxJava single, a Retrofit response wrapper or a publish subject, and IDE help, documentation and searches are of little use. The signatures should instead use the real RxJava 3 and Retrofit types. Behaviour, request parameters and mapping must stay exactly as they are; only the named types should change.

Today every method in SubscriptionRepository returns a p_2 of some model, built by passing a GorodService call into mapResponse. GorodService declares its endpoints as p_2 of x_2 of a model, and GoodsRepository keeps its shared subjects as b_2 instances created with b_2.N(). These names say nothing. Without opening their definitions, a reader cannot know that p_2 is used like a single-value asynchronous source, x_2 like an HTTP response wrapper, and b_2 like a hot subject. That hurts every maintainer of this layer.

The fix is to use the library types these names stand for in practice. Those are io.reactivex.rxjava3.core.Single for p_2, retrofit2.Response for x_2, and io.reactivex.rxjava3.subjects.PublishSubject for b_2, with PublishSubject.create() in place of b_2.N(). I could add Kotlin typealiases with readable names and leave the imports as they are. That would keep a second layer of indirection and still hide which RxJava version is in use, so I am going with the direct types. This is a rename at the type level only. Each method body stays the same: the same retrofit call, the same class argument to mapResponse, and the same argument forwarding.

A few details have to survive untouched. startSubscription still sends 1 only when confirmed == true and null otherwise. addPayment still passes SubscriptionInformations::class.java while the other calls pass BaseResponse::class.java. The nullable ids and the elementId and limit pair in payments are forwarded as before. The interface defaults stay as they are: confirmed = null and limit = 15. Some nullability differences exist between ISubscriptionRepository and SubscriptionRepository. For example, cancelConfirmation is declared with SubscriptionCancel in the interface and SubscriptionCancel? in the class, and choiceId is String in one and String? in the other. I am leaving these exactly as they are so this change stays a pure type rename. They deserve their own look.

The work spans several files. ISubscriptionRepository and GorodService need the same swap, and so do GoodsRepository and its interface. BaseRepository.mapResponse probably has to accept Single<Response<T>> and return Single, and it still needs checking. So do any other repositories, use cases, view models and tests that name p_2, x_2 or b_2 in signatures or call b_2.N(). The Retrofit call adapter has to produce RxJava 3 Single. That depends on how the Retrofit instance is built, so I need to check its configuration.

The GoodsRepository comment says each subject is created once and returned as the same instance by its getter. That must still hold after switching to PublishSubject.create(). sendQrScan and sendChequeForm must keep feeding the same cheque scan subject.

For tests, the most useful one stubs GorodService to return Single.just(Response.success(model)) and checks that each subscription repository method emits the mapped model. I would also check that startSubscription(false) and startSubscription(null) both reach the service with null, while true sends 1. A GoodsRepository test should check that repeated getter calls return the same subject instance and that a sendQrScan result reaches subscribers of getChequeScansSubject. Beyond that, a clean build across modules confirms that no reference to the old names is left.